When a copy or move in the progress dialog hits an existing file, the worker thread posts a "file exists" prompt and waits for the user's answer. Today that wait can hang forever or go on with a stale answer. If the prompt fails to show, nothing ever wakes the worker and the operation freezes. Even when it does show, a button press can be missed or seen out of order. The worker should reliably get the user's fresh answer, and if no prompt can be shown, the file should be skipped so the operation keeps going.

Right now the worker sends MSG_EXISTS to the handler, then enters synchronized(object) and calls object.wait() once, with no condition. The override dialog's button listeners assign state outside the lock and only then take the lock to notify. That gives three failures. If the UI thread answers before the worker reaches wait(), the notify is lost and the worker blocks for good. A spurious wakeup lets the worker go on with whatever state it had. Because state is written outside the monitor, the worker isn't guaranteed to see the new value. Separately, if overrideDlg.show() throws, the catch is empty, so no one ever notifies and the worker hangs.

My fix makes -1 mean "awaiting an answer." The worker resets state to -1 before sending the message, so the reset is ordered before anything the UI thread does in response. It then waits in a loop while state == -1. Each button sets state inside the synchronized block before calling notify. The show() failure path takes the same lock, sets STAT_SKIP and notifies. I pick skip over override because overwriting a file the user never got to approve would be wrong. I keep the existing monitor and the wait/notify pattern instead of switching to a latch or queue, since the rest of the class is built around object and state. I also update the comments on state and object to describe the new meaning.

Edge cases still need care. An InterruptedException currently exits the wait with state still -1, so the caller's handling of -1 needs a look. Other -1 checks elsewhere, probably for the "all" answers, should still behave, because -1 now lasts only while a prompt is pending. Tests should cover three cases: an answer given before the worker starts waiting, the worker seeing each STAT_ value exactly, and a failing show() resulting in a skip.